In FloatWindowManager's initial placement of the floating voice window, the value read from R.dimen.voice_diameter is stored in a variable called radius. The name misdescribes the value and invites wrong math later. The name should match what the value is, with placement left unchanged.

The setup code reads R.dimen.voice_diameter into a local float named radius. When no floating-window data is saved, it places the window at x = width and y = height minus twice that value. The nearby comment also says "radius", and its example is height 1920 with 100 giving 1720. The code still behaves correctly, because the name is only a label. The risk is that someone trusting the name might double the offset to turn a "radius" into a diameter. That would move the window's starting point.

I'll rename the local to diameter and change the comment to match. That way code and text both say "two diameters above the bottom". I'm not touching the arithmetic, so the window's default position stays exactly where it is now. The saved "x-y" parsing path doesn't use this value. A test could pin down that an empty saved-data case still yields y = height − 2 × voice_diameter.